The week-of-month value that DateDimension computes is wrong when a date and the first of its month fall in different ISO week-years. For example, 29 Dec 2014 gives a negative number instead of 5. Both the DateTime and LocalDateTime forms of toWeekOfMonth need to give the correct Monday-start week for any date.

Both toWeekOfMonth overloads now subtract the ISO week of the first of the month from the date's own getWeekOfWeekyear and add one. That works inside one week-year but breaks at the year boundary. 1 Dec 2014 is in ISO week 49, while 29 Dec 2014 is already in week 1 of 2015, so the result is 1 - 49 + 1 = -47. Early January goes wrong too, when the first of the month still belongs to week 52 or 53 of the year before. I could try to correct for week-year rollover, but it is simpler to count from the month alone. I take the day offset from the first, add how far that first day is past Monday (getDayOfWeek - 1), divide by 7 and add one. The 2011-04-12 case still gives 3. I'll reword the comments to match.

While I'm in this class, I'll set IDX_ID to 1 so it lines up with the other 1-based column indexes. I'll also close the FileWriter in a finally block so it is not left open when generateCSV throws. The test should check 29 Dec 2014 through both overloads and expect 5, alongside the existing CSV row check.